The travellers step of the demand-responsive transport flow cannot be used from the app module today, because the app's Koin module cannot supply its view model or the DRT analytics it needs. The feature module that normally provides them is not loaded yet. The screen should resolve and work until that module is wired in.

The app module definitions already hold temporary copies of registrations from feature modules that are not loaded yet. TicketControlPageViewModel and TicketControlViewModel carry a comment saying they are copied from feature/ticket/TicketModule.kt and will go when that module loads. The DRT travellers view model has no registration in this module, so resolving it with Koin fails. Its analytics dependency, DemandResponsiveTransportAnalytics, has none either. I follow the same pattern. I register the analytics as a single with one dependency and the travellers view model as a viewModel with seven injected arguments, and I add the two imports. Registering the whole drt feature module here would pull in more than this step needs, and it would clash once that module loads for real.

The comment has to say plainly that the analytics is copied from feature/travel/drt/DemandResponsiveTravelModule.kt, so someone deletes it when that module goes in. Otherwise there will be duplicate definitions. Every dependency of the view model must resolve through modules the app already loads, and that still needs a check. A test should build the view model against a Koin setup that includes the drt data module and the analytics module, and assert its travellers state and input errors.